When a field editor returns to the profile-editing activity, the result handling uses local variables named `context`, `context0`, `context1` and so on up to `context7`. From those names you cannot tell which profile field each value belongs to. The bare name `context` is especially misleading in Android code, where it normally means a Context object. The request in `initUser` also uses a numbered name for no clear reason. I want these locals to have names that say what they hold, so the code is easier to read and review. The screen must behave exactly as it does now.

When a child editor finishes with `RESULT_OK`, `onActivityResult` switches on `requestCode` and handles eight of the fields the same way. It reads the "context" string extra, logs it as "context = " plus the value, and shows it in the matching TextView. If the value is empty it shows "未填写" instead. This covers `tv_nickname`, `tv_title_mf`, `tv_sign`, `tv_true_name`, `tv_email`, `tv_industry`, `tv_post_office` and `tv_position`. The locals holding the value are called `context0`, `context`, `context1`, `context2`, `context7`, `context3`, `context4` and `context5`. The numbers follow neither the field order nor the order of the cases. One case uses the unnumbered `context`, which reads like an Android Context. I haven't checked whether `BaseActivity` has a member with that name, but even if it doesn't, the name invites the wrong reading.

The numbered names exist because every case of a Java switch shares one block scope. Declaring `String context` in two cases without braces will not compile, so someone made each name unique by adding a suffix. That worked, but it left names that carry no meaning. Renaming each local after its field (`nicknameText`, `titleText`, `signText`, `trueNameText`, `emailText`, `industryText`, `postOfficeText`, `positionText`) keeps the names unique across the shared scope and tells the reader which view each value goes to.

Another option is to wrap each case body in braces so every case can reuse one name. A larger option is to pull the repeated read, log and set sequence into a helper that takes the TextView. Either would cut the duplication. Both also change the structure of a method I only want to make readable, and the helper would need a separate decision about the one case that reads "number" instead of "context". A rename keeps the control flow unchanged and makes the result easy to review, so I'm choosing that. In `initUser`, `sr1` becomes `sr`, because it is the only ServiceRequest in that method and the suffix suggests a second one exists.

Some things must stay exactly as they are. The extra key stays "context", because the editor activities probably put their result under that key, and changing it here would break the handoff without touching them. The log text stays "context = " so existing log filtering still matches. The empty-value fallback text and the TextView each case writes to also stay unchanged. The "number" case is not part of this, and its comment and logic stay as they are.

I need to check that every new name is different from every other local in the switch. Otherwise the shared scope causes a compile error. I also need to check that no use of an old name is left behind, since a leftover `context` could still compile if a field or inherited member with that name exists, and would then quietly pass the wrong value. After the rename, I'll search the method for the old identifiers to make sure none remain. No other file should need to change, because these are all method locals.

Behaviour should be identical, so a test should pin down the existing mapping. For each request code, a result with a non-empty "context" extra should land in the right TextView. An empty extra should show "未填写". A non-OK result code should leave the views alone. A test that mixes up two codes, such as `tv_industry_code` and `tv_position_code`, would catch a rename that wired a value to the wrong view.